The standings spinner code names its list of group labels `groupNumbers`, but the values are group labels taken from `ELStandingGroup.group`, not numbers. The name misleads readers. It should read as labels, in line with the naming cleanup in the related standings code.

`populateSpinner` walks `standingsViewModel.entries`, casts each entry to `ELStandingGroup`, and adds `group.orEmpty()` to a mutable list. That list then feeds an `ArrayAdapter` for `elStandingsSpinner`. The list is called `groupNumbers`, yet it holds strings, and the doc comment already speaks of labels, with a null label shown as an empty one. The name implies numeric data and could lead someone to parse or sort the values numerically. I am renaming it to `groupLabels`. That matches the comment and the related renaming of `selectedStandings` to `selectedGroup` in the other standings fragment.

This is a local rename only. The cast, the `orEmpty()` fallback, the spinner layout and the dropdown resource all stay the same, so behaviour should not change. The variable is local to `populateSpinner`, so nothing outside it needs updating. No new test is needed, though existing spinner tests should still pass unchanged.